A serializable transaction can lose its conflict check if the store lets go of its read snapshot before prepare. Say another transaction commits after this one has read, and the snapshot is then dropped to free the committed state it holds. Prepare then sees no snapshot and lets the commit through. The fact that the reads went stale must survive releasing the snapshot, so prepare still raises a conflict.

Today, prepare in the branch raises a SailConflictException only while it still holds the snapshot. That snapshot must have been taken at a level compatible with SERIALIZABLE and must no longer be current, and the branch must also have changes. If the snapshot is closed before prepare, for example to release LMDB read state or the committed state that reads pin, the check silently passes. I want a way to retire an idle snapshot that first records whether it was a serializable snapshot that had gone stale. I will keep that in a flag that prepare ORs into its condition, still gated on hasChanges. Close must clear the flag so a reused branch starts clean. The only other option is to keep the snapshot open until prepare, and that defeats the purpose of letting it go.

The connection side gets a hook that retires the idle snapshot on both branches before prepare. The test in MemoryStoreTest pins the sequence down. It forks a branch, opens and closes a serializable dataset so the branch's snapshot is taken. It commits a conflicting statement through another sink, adds a change on the branch, retires the snapshot, and expects prepare to throw SailConflictException.